The diff engine needs two behaviours covered by tests. First, a player can keep a cell on whatever block already stands there instead of the schematic's block. The diff should then count that cell as built. When the keep is released, the cell should be judged against the schematic again. Second, with survival sanity on, a momentary power state (for example an observer saved as powered but standing unpowered) should not be flagged as a mistake. With survival sanity off, the same cell should show as a wrong state. Tests must pin both down so they don't regress.

The existing test class already builds a fake client world through world(), adds a schematic with SchematicManager.add, runs DiffService.tick about twenty times so the cache settles, and reads DiffCache.get(loaded).status. I want the two new cases to follow that same pattern. For kept cells, I use the wall schematic and keep cell (2,0,0) on minecraft:dirt through KeptCellService.keep. That cell should then read CORRECT, and the neighbouring (1,0,0), which is not kept and probably has nothing placed, should stay MISSING. That neighbour check proves the keep doesn't leak across the whole schematic. After KeptCellService.releaseAll, the same cell should read WRONG_BLOCK. That only holds if a dirt block actually stands at that world position, which the world() setup probably provides; I should confirm that before relying on it. I assert right after keep and release without extra ticks, so the keep service has to invalidate or re-judge the cache on its own.

For survival sanity, I place a default observer in the world. The schematic asks for facing=south and powered=true. With the rules on, the powered flag is tolerated and facing apparently also matches for the default state, so the cell should read CORRECT. I then switch SurvivalRules.setEnabled(false), tick again, and expect WRONG_STATE.

Because that toggle is global state, I restore it and remove the schematic in a finally block. Otherwise a failing assertion would poison later tests. The kept-cell test removes its schematic at the end too. I call the two services by fully qualified name, which avoids touching the imports at the top of the file.